The sales app no longer compiles against the current core library and its own utilities. The JSON helper is now under the library's utils package, and root detection is reached through a shared detector instance, not as a direct call. Callers also reach the app-wide controller singleton under different names: a property in Kotlin, and several forms in Java. The controller should build again against these APIs. Kotlin and Java callers alike should get the one shared controller through a single call, getOurInstance(). Its behaviour must not change: one instance for the process, with cached channel-user parameters kept.

Today SalesAppController imports JsonUtils from the library's json package and calls RootDetector.isDeviceRooted directly in two places: the activity-based root check and the context-based start-with-root-check path. Its companion exposes the singleton as a Kotlin property, instance, whose getter creates the object lazily on first read and stores it in ourInstance. Callers disagree. The Kotlin LoginViewModel reads SalesAppController.instance. Java receivers call Companion.getInstance(), and the splash screen calls companion.getOurInstance(). These are not one API, and the library has moved JsonUtils to its utils package.

I'm replacing the property with a plain companion function, getOurInstance(), keeping the same null check and creation, so the one-instance-per-process behaviour and the cached parameters stay as they are. A function gives Kotlin callers SalesAppController.getOurInstance() and Java callers Companion.getOurInstance(), with no static annotation needed. Keeping the property and adding an alias would leave two names for the same thing, and the mismatch would continue. I'm also updating the class comment so it names the new entry point. Both root checks go through RootDetector.instance.isDeviceRooted. The splash screen is switching to that form from Java as well, so instance is probably exposed as a field there. The JsonUtils import moves to the utils package.

Other callers have to change with this. LoginViewModel switches to getOurInstance(). NotificationCancelReceiver drops Companion.getInstance(). The splash screen uses Companion and the new startActivity name. Any other use of .instance or getInstance() on the controller still needs a search. Lazy creation is not synchronized. That is unchanged, and I'm not touching it here. A test should check that repeated getOurInstance() calls return the same object. It should also check that a rooted device still gets the rooted alert on both the activity and context paths, and that a non-rooted device starts the activity. A full build covers the import and call-site moves.